The helper crashes in two cases. When a date string cannot be parsed, the formatter hits a null date and throws. When the "view more" truncation runs on a TextView whose kept text is shorter than the expand label, building the substring throws an out-of-range error. Both should fail softly: an unparseable date should give an empty string, and truncation should never go below the start of the text.

Right now the date conversion catches ParseException, prints the stack trace, and then falls through to outputFormat.format(Objects.requireNonNull(date)). If parsing fails, date is probably still null, so requireNonNull throws and the catch does nothing useful. The fix is to return an empty string from the catch block. I prefer that over a default date or rethrowing, because callers already get a String and an empty one is the least surprising value to show. That claim should be checked against the callers.

The expandable-text logic takes tv.getText().subSequence(0, lineEndIndex - expandText.length() + 1) in both the single-line branch and the maxLine branch. If lineEndIndex is small, for example a short first line, the end index goes negative and subSequence throws. Clamping the end index with Math.max(0, …) in both places keeps the behaviour the same for normal text. For very short text, the result becomes just " " plus expandText. Tests should cover a malformed date returning "", and a TextView whose line end is shorter than expandText, with no exception in either branch.